The native utilities module has a few small readability and consistency problems. The toast call passes a bare numeric duration, so readers have to know that 0 means "short". The timeout scheduling wraps an ordinary runnable in a pointless scoping block that shadows its own name. The timeout callback builds its event payload with a hard-coded "id" key. The wanted outcome is a cleanup with identical runtime behavior that makes this code easier to read and keep consistent.

Right now `showToast` calls `ToastCompat.makeText` with a literal 0 for the duration. That value is `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I need to import `android.widget.Toast` for it. On the background-timer path, the code builds a non-null `runnable` and then runs `runnable.let { runnable -> ... }`. The lambda parameter shadows the outer variable, and the `let` adds nothing because there is no null check or transform. I'll flatten it to a plain `postDelayed` followed by storing the runnable in `mBackgroundTimerCallbacks[timeoutId]`. I'll keep the comment explaining why the map holds the runnable, since `clearTimeout` and `clearInterval` rely on removing it by id.

In the timeout runnable, the payload uses the string "id" directly. The file probably already defines `ID_EVENT_KEY` for the other timer events, so I'll use it here too. That way every emitted event shares one key definition and they can't drift apart. I need to check that `ID_EVENT_KEY` actually holds "id". Otherwise the JS listener for `ON_TIMEOUT_EVENT` would stop finding the id, so this is the one spot where the refactor could change behavior.

The order of operations stays the same: post to the handler, then record the runnable in the map. There are no new edge cases. Tests should confirm that a timeout event still carries the same id key and value, and that clearing a timer by id still removes the posted runnable.